When the engine asks for an email or URL text field, Android gets an input type with no class set. The keyboard then does not treat the field as text. Email fields (engine input type 7) and URL fields (type 3) should bring up a proper text keyboard with the email or URI layout. This applies both to the GL surface's own input connection and to the overlay edit field.

Right now the mapping from the engine's input type codes to Android InputType gives the bare variation constants. Case 3 becomes TYPE_TEXT_VARIATION_URI and case 7 becomes TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The EditText path for ftype == 1 with finputType == 7 also calls setInputType with only the email variation. A variation flag means nothing without a class, so the IME probably sees an inputType with no class and falls back to generic or odd behaviour. The password branch nearby already combines TYPE_CLASS_TEXT with the password variation, so I'll do the same here and OR TYPE_CLASS_TEXT into the URI and email cases. Other cases already use plain class constants such as TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT, so they stay as they are.

I need to fix this in both places. One is the m_nInputType switch that feeds onCreateInputConnection. The other is the overlay EditText creation. A test should create an input with type 7 and assert that the field's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also call setInputType(7, …) on the surface and check that EditorInfo.inputType carries the same combined value. The URI case would be worth a similar check.